On the sticker pack details screen, the formatted view count (for example "2.5M views") is written into the sticker info text instead of the views label. It overwrites the pack info and leaves the views label without its count. The count should show in the views label, and the info text should stay as it is.

Right now the view-count branch formats sticker_views into millions or thousands, or sticker.downloads as the raw number, then calls setText on stickerInfo in all three cases. The neighbouring else branch hides stickerViews, so stickerViews is clearly the label meant for this count. The count therefore lands in the wrong TextView: it replaces whatever stickerInfo showed and leaves stickerViews with no count. The fix is to switch the target of those three setText calls to stickerViews. The formatting, the count_share_m, count_share_k and count_share strings, and the > 1000000 and > 1000 thresholds stay as they are.

There is an oddity I notice but won't touch here. The plain branch formats sticker.downloads rather than sticker_views, which probably needs a separate look. A test should check that stickerViews shows the view count for values in each of the three ranges and that stickerInfo is left untouched.